The startup-registration screens (pitching, team members, IR document upload, investment history) cannot get their view models or presenters from the shared view-model factory. They crash or show nothing when opened, because nothing knows how to build them with the data manager and, for IR upload, a file chooser. These view models need to be constructible through the same factory as every other screen.

The factory in ViewModelC holds a map from view-model class to a lambda that builds that class from `app`, `host`, `savedStateHandle` and similar inputs. It has entries for things like StartUpMainViewModel and BenefitFundingExperienceViewModel, but none for PitchingViewModel, TeamMemberViewModel, TeamMemberPresenter, IrUploadViewModel or InvestmentViewModel. Any request for these classes has no matching entry. I am wiring the related fragments in FragmentC at the same time, setting their dataManager and, for IrUploadFragment and MemberEditFragment, a FileChooser. I am also moving BaseBindingFragment onto HiltLiveEventFragment. The view-model side has to match.

I am adding one map entry per class rather than a generic reflective constructor, because that is the pattern the factory already uses. Each entry casts `host` to the view interface the class expects. Two of those interfaces share the name TeamMemberView (app.team and app.teammember), so TeamMemberPresenter's entry needs the fully-qualified app.teammember.TeamMemberView to avoid an import clash. The argument order also differs between constructors, so I must follow each signature. IrUploadViewModel gets a FileChooser built from `activity`. A test should request each class from the factory with a matching host and check that it builds. If the host does not implement the expected interface, the cast probably throws a ClassCastException, and a test should pin that down too.